In RouteNotification, the show and cancel methods look up the notification service by spelling out the fully qualified android.content.Context name inline. The file already imports other android.content classes. Tidy this so it reads like the rest of the imports, with no change in behaviour.

Today, show and cancel each cast activity.getSystemService(android.content.Context.NOTIFICATION_SERVICE) to NotificationManager. The file already imports android.content.Intent and android.content.pm.PackageManager, so the fully qualified Context is the one odd reference. It works, but it is noisy. Adding an import for android.content.Context and using the short name in both places makes the code consistent and leaves what it does unchanged. The constant and the cast stay exactly as they are.

One option is to pull the lookup into a shared helper, since show and cancel repeat it. For two call sites that seems like more than this needs, so I'll keep the edit to the import and the two references. I still need to check that nothing else in the file declares or imports a conflicting name Context. There is nothing new to test. Building the project and checking that notifications still post and cancel as before is enough.